On the register map screen, location updates stop for good once the user leaves the screen and comes back. onPause removes the listener, and nothing turns it back on when the screen returns. Also, if the system dialog that asks the user to turn on location cannot be launched, updates never start at all. The map should keep following the user's position after returning to the screen, and it should still use whatever providers are available when that dialog fails.

Right now onPause calls stopLocationUpdates, and one removeUpdates call detaches the listener from both the network and GPS providers. There is no onResume, so after a pause (another app, the system location dialog, screen off) the activity never listens again. I want to resume only if updates were actually running before. Calling startLocationUpdates on every resume would ask for location before the user has been through the permission and settings flow. So I'll keep a private flag, mLocationUpdatesRequested, and set it to true in startLocationUpdates right after both requestLocationUpdates calls succeed. onResume then restarts only when that flag is set. Because the flag is set only in the branch where requests are really made, a failed or skipped start won't cause a resume later. I never clear it in onPause, since its job is to remember that updates should be on across pauses.

Separately, in the RESOLUTION_REQUIRED branch, a SendIntentException is swallowed and updates stay off. That is inconsistent with the other status branch, which already starts with whatever providers exist. I'll call startLocationUpdates there and update the comment. I'll leave the ClassCastException catch as it is for now. A test should check that pausing and then resuming after a successful start re-registers both providers. It should also check that resuming before any start does nothing, and that a failed resolution launch still starts updates.